Error popups and message dialogs across the application pick their text with bare integers: 26 for the general-error popup, 38 for the out-of-memory popup, and 6 for the "could not open a browser" dialog. At the call site nobody can tell which message a number stands for. Reordering or adding messages, or simply mistyping a number, could show the wrong text with nothing to warn anyone. The exception handlers and the browser-launching actions should name the message they show, so readers can check the choice and the message lookup can change without every caller being audited by hand.

The exception handler for the event dispatch thread has four branches. One handles out-of-memory. The other three are general: a general-error case, a RuntimeException case and a catch-all Exception case. Each branch builds an ErrorMessagePopupDisplayer directly when it is already on the dispatch thread, and otherwise queues the same work in a Runnable. Each branch then displays the popup and re-enables the frame's cursor. The out-of-memory branch passes 38 with a second argument of 0. Every other branch passes 26 with 5. That makes eight places in this one file that hold a literal message index.

The problem is not behaviour. The popups appear and work. The numbers simply carry no meaning where they are used. JaikozThreadGroup repeats 26 and 38 in its own handling. SubmitOwnedByAction and SubmitNotOwnedByAction pass 26 with 9. Several browser actions, including OnlineHelp, GotoUpdateWebsite, GotoVersionUpgradeWebsite, ID3Spec, MusicIpWebsite and BrowserHyperlinkListener, call Validation.getMsg(6). One comment in MusicIpWebsite even says "shown as message 6", which shows how little the number tells a reader. The messages come from the Validation class in the text package, so that class is the natural owner of names for them.

My plan is to give Validation named int constants: GENERAL_ERROR for 26, OUT_OF_MEMORY for 38, and INVALID_BROWSER for 6. Every caller switches to the name. The constants keep the same int values, so ErrorMessagePopupDisplayer's constructors and getMsg keep their signatures. An enum would be stronger typing, but it would mean changing the displayer's constructors and every other getMsg caller at once. That is much larger than what is needed here. A separate constants class would split the names from the lookup they index into, so I would rather keep them in Validation.

The second integer argument (0, 5, 9) stays a literal in this change. I am not sure what it selects, and renaming it needs its own look at ErrorMessagePopupDisplayer. The values must not change: the out-of-memory paths keep 0 and the general paths keep 5. The duplicated branch structure, direct call versus invokeLater, also stays as it is. Collapsing it would be a reasonable follow-up, but it is a behaviour-adjacent change I don't want to mix into a rename.

This file needs a new import of com.bravaza.jaikoz.text.Validation, and so do JaikozThreadGroup and the two submit actions. The browser actions already call Validation, so they probably have the import. I also need to search the rest of the project for other literal 26, 38 or 6 passed to ErrorMessagePopupDisplayer or getMsg, because there are likely more callers than the ones I listed. I must not blindly replace every 26 in the codebase, only message-index arguments. The MusicIpWebsite comment should probably refer to the constant rather than "message 6".

For testing, the important property is that each constant still resolves to the same text as before. A test should assert that Validation.getMsg(Validation.GENERAL_ERROR), getMsg(OUT_OF_MEMORY) and getMsg(INVALID_BROWSER) return the strings at 26, 38 and 6 respectively. Better still, it should check the actual expected text, so that a future reordering of the message table fails loudly. Beyond that, the build compiling and the existing popups still appearing is enough, since no control flow changes.